Several newer screens inflate layouts (chip groups, a color picker, single, dual, triple and five-field input forms, a profile form, a results view, a web view, text items) that the central layout-ID holder does not list. Code that looks up layouts through this holder cannot reach them. Every layout in use should be available there, in the same way as the existing entries.

LayoutIds is an abstract class that mirrors R.layout values as public static int fields, for example ad_toolbar, dialog_custom_alert and main_scan_layout. Callers probably go through it rather than R directly, perhaps so library or shared code does not depend on the generated resource class. The layouts used by the newer screens have no entries, so those callers cannot reference them. The fix is to add one field per layout, named exactly after the resource and assigned from R.layout, matching the existing pattern. I am keeping the fields mutable and non-final like their neighbours rather than making them constants here, because the existing fields are written that way and I do not want to change how callers might depend on that.

Each new field only compiles if the matching XML exists under res/layout, so the layout files and their inflating code probably arrive together with these fields. Those other parts still need a look. A simple test should check that every new field equals its R.layout counterpart and that each one inflates without error.